The controller manager keeps the auto-hide timeout for the controller panel in a private field whose name makes it look like a throwaway scratch value, which misleads anyone reading how hiding is scheduled. The teardown that walks the controller map also uses an untyped iterator with a manual cast, which hides the key type and draws compiler warnings. I want this class to read clearly: the stored timeout should be named for what it is, and the map walk should be properly typed. Behaviour must not change at all, including the show/hide timing and the teardown.

Right now the timeout lives in `mTempTime`. Both `setHideTime(ms)` and `show(id, timeout)` write it. `resetHideTime()` reads it: it first calls `cancelHide()`, then sends a delayed `FADE_OUT` only when the value is greater than zero. So the field is not temporary at all. It is the standing hide delay that every later key press reuses, and a value of 0 or less means the panel stays up. Renaming it to `mHideTime` makes the name match `setHideTime`. Because the field is private, the rename stays inside this class and no subclass can depend on the old name. I will update the reads and writes in `resetHideTime`, `setHideTime` and `show`, plus the comment that explains the "0 or less" rule.

In the destroy path, the code walks `controllerHashMap.keySet()` with a raw `Iterator` and casts each key to `String`. The map is declared as `HashMap<String, BaseController>`, so an `Iterator<String>` drops the cast without changing any logic. I keep the explicit iterator rather than switching to a for-each loop followed by `clear()`. The existing comment explains that `iter.remove()` is what avoids a ConcurrentModificationException while walking the map, and `onDestroy()` is still called on each controller before its entry is removed.

Since nothing observable should change, tests should pin down the existing behaviour. `setHideTime(0)` and `show(id, 0)` must leave no `FADE_OUT` pending. A positive value must schedule exactly one, and repeated `resetHideTime()` calls must move the deadline back instead of stacking hides. Teardown must call `onDestroy()` on every controller and leave the map empty.